In the group notification preferences screen, every checkbox tap (check-all, comments, emoji, group chat, posts) ends by calling a helper named refreshSettings. In practice that helper persists the current choices, either event settings or group settings depending on the page. The name suggests it reloads state, which misleads anyone reading or changing the screen. It can lead to a wrong "fix" or to duplicate save logic. The helper's name should say plainly that it saves the selected notification preferences. Behaviour stays as it is.

Each click handler in this fragment works the same way. When NetworkUtils.ensureConnected(hostActivity) passes, it toggles the relevant CheckBox, or for check-all copies the check-all state onto the others. The individual toggles then touch checkAllState, and every handler finishes by calling refreshSettings. That private function only branches on isEventPage and calls saveEventSettings or, in the else branch, the group-level save. So it writes preferences; it does not refresh anything. The name is the whole problem: "refresh" reads like pulling fresh data into the view.

The fix is a pure rename to saveSettings, at the definition and at all five call sites in the click handlers. I'm not restructuring, for example by inlining the isEventPage branch into each handler, because the single dispatch point is what keeps the five handlers short and consistent. Only the name is wrong. The function is private, so nothing outside this class can reference it. I still want a project-wide search for the old name, to catch any remaining call site in this class that might otherwise break compilation. There are no string or resource references to update.

Behaviour should be identical. Any existing test that taps a checkbox and asserts that event versus group settings get persisted should pass unchanged. If such coverage is missing, a useful test would tap each option on an event page and a group page and verify that the matching save path runs only when connected.